The analytics screen enum is now a top-level `Screen` in `ru.yandex.eats.core.evgen` and is no longer nested inside `EvgenAnalytics`. The retail category plus-button handler still refers to `EvgenAnalytics.Screen.RetailShopCatalog`, so it no longer compiles. It needs to follow the move and keep reporting the same retail catalog screen.

Today `onMenuItemPlusButtonClicked` passes `screen = EvgenAnalytics.Screen.RetailShopCatalog` into the add-to-cart flow and imports `EvgenAnalytics` only for that reference. Across the codebase, call sites are switching from `EvgenAnalytics.Screen` (or `EvgenAnalytics$Screen` on the Java side) to `ru.yandex.eats.core.evgen.Screen`. That tells me the nested type has been lifted to top level. The old qualifier will stop resolving, and this file has to follow.

The smallest fix is to import `ru.yandex.eats.core.evgen.Screen`, drop the now-unused `EvgenAnalytics` import, and write `Screen.RetailShopCatalog`. A type alias or a re-export under the old name would also work, but every other caller is moving to the plain import, so I'll do the same here to keep things consistent. The constant stays `RetailShopCatalog`, so the reported screen does not change. A compile check is enough, plus a quick test that the plus button still reports `Screen.RetailShopCatalog`.